The background content lambda still refers to the Compose color type through the opaque name `e0`, both in its import and in the cast of the border color in its default branch. It should use `androidx.compose.ui.graphics.Color`, matching the rest of the codebase, so readers can tell what the value is.

In `BackgroundContentLambda`, the default branch takes `this.content` as the list of followers and casts `this.modifier` to `e0` to get the border color. The name `e0` says nothing about the type. Other classes are moving to the readable Compose names, such as `PopularLeagueMapper`, `MarketTextContent`, and the `measureBlock` field of `MarketOfferType`. This class should follow so the same type is spelled the same way everywhere. The fix is to swap the import and the local variable's declared type and cast to `Color`. Nothing about the branch's behaviour changes.

I am not adding any conversion wrapper here, such as the `JavaComposeBridge` calls `RadialFadeBrush` uses, because this code only casts an existing object. It builds no colors from packed values. Whatever fills `modifier` for this branch should already hold a `Color` instance; I still need to check that at the place the lambda is constructed. The other switch branches do not touch this type and stay as they are. No test should be needed beyond compiling and rendering the avatar background once.